Task status handling across the task screens compares against bare numbers like 100, 101, 102, 103 and 200. Readers can't tell what each code means, and the meanings are easy to mix up. The screens should refer to task states by readable names while behaving exactly as they do now.

In TaskProcessActivity, the switch on TaskStatus.getStatus(task) uses raw literals. 100 shows the "AI creating" text, or a variant for MULTI_REFERENCE tasks. 101 shows downloading. 200 shows the error display with a retry listener. 102 and 103 both open TaskResultActivity and finish. The same literals recur in TaskResultActivity, TaskHistoryListFragment and TaskHistoryPagingAdapter. The only explanation is a comment in TaskResultActivity listing 103 as finished, 200/102 as failed and 100/101 as in progress. That spread is the real problem.

I'll give TaskStatus named int constants: PROCESSING, DOWNLOADING, CANCELED, FINISHED and FAILED. Because switch case labels need compile-time constants, these have to be static final ints rather than an enum, and they must keep the same values. Then I'll swap them in at every call site together. This change only renames; grouping and fall-through stay exactly as they are, so canceled still goes to the result screen. I'll grep for any remaining literal comparisons. A small test should assert each constant's numeric value so the mapping can't drift.